The profile-to-album test for a woman's private album item checks only the gate dialog and that the item opens once the viewer turns VIP. It never checks what the tile actually shows. Today the private item points at an address that never serves a picture, so a tile that shows her private photo unblurred to a non-VIP viewer would still pass. The test should prove two things. Before VIP, the private tile shows the real uploaded picture visibly blurred. After VIP status changes, the same tile shows the picture plain. That is the behaviour members are paying for.

Right now J31 adds eight public items and one private item whose URL is a bare local address that nothing serves, so the private tile's ImageView never receives a bitmap. The test waits for nine items, taps the last one, and reads "领取贵族，免费查看" from the dialog. It then flips `me.vip`, posts `VipStatusChangeEvent`, and opens the viewer. None of that looks at pixels, so the blur on the private tile is untested. A regression that dropped the blur, or that kept it after VIP, would go unnoticed.

To check the blur I need a real image behind the private item that makes blurring measurable. I'll draw a 60×60 PNG that is black on the left half and white on the right. I'll store it in `data.objects` under the bucket path built from `OssConfig.BUCKET_NAME`, and give the album item the relative key "album/private.png" instead of a full URL. That way the app resolves it the same way it resolves real uploads. I still need to confirm that the fake server serves `data.objects` at that path, and that the app really turns a relative album key into that bucket address. Comparing against a stored expected bitmap would be brittle. Sampling one channel at one point is enough: a quarter of the way across the middle row is pure black in the source. A plain render reads red near 0. A blurred render should have white smeared into it, so red goes clearly above 0. I'll use thresholds of over 40 for blurred and under 10 for plain. Whether white actually reaches that point depends on the blur radius and on any scaling, so that needs a check against the real transform.

Pixel reads only mean something with real bitmaps, so the test runs under Robolectric's native graphics mode. A small helper, `quarterRed`, pulls the drawable from `iv_pic` on the tile at the given position. It returns -1 when the drawable is not yet a BitmapDrawable, for example a placeholder or a load still in flight. The waits can then poll until a real picture is there rather than reading too early.

Image loading is asynchronous, so both checks use `idleUntil`. The blurred check runs before the dialog tap. The plain check runs after the VIP event. The plain check has to rule out -1 explicitly, because -1 is also "below 10". It also confirms that the adapter reloads the tile when VIP changes, not only that the click gate opens. The rest of the flow, the dialog text and the viewer after VIP, stays as it is.